The generated view-binding classes, such as the one for the user info screen, look up their views through helpers with one-letter names like `Utils.f`, `Utils.c` and `Utils.e`. Elsewhere the same classes already call the descriptive `findRequiredView`. From a single letter, a reader cannot tell that the call requires the view to exist and checks its type. We want every binding class to use the clearly named lookup and cast helpers consistently. Each view should still be looked up, checked and reported on failure exactly as it is today.

Right now the `UserInfoActivity_ViewBinding` constructor fills twenty-four fields through `Utils.f(source, R.id.…, "field '…'", SomeType.class)`. The comment above that block explains what each call is meant to do. It checks that the view exists and matches its type, and it names the field in the error when it does not, so a missing id fails at bind time rather than on first use. The call site conveys none of that. `f` is an unclear name. The neighbouring binding classes have the same problem with `Utils.c` for the cast step and `Utils.e` for the plain required lookup. `CreateLiveActivity_ViewBinding` mixes `Utils.findRequiredView` with `Utils.c` and `Utils.f` inside a single constructor, which makes the inconsistency obvious.

The need is readability and consistency, not behaviour. Every call already passes what a descriptive helper would take: the source view, the id, a description such as "field 'tvPhone'", and the expected class. So I can keep each argument list as it is and swap only the method name. `findRequiredViewAsType` replaces the combined lookup-and-check form. `castView` replaces the cast of an already fetched view. `findRequiredView` replaces `e`. I still need to confirm in `Utils` that these three methods exist with the same parameter order and return types. I also need to confirm they run the same null check and type check, so that the swap is a pure rename at the call sites.

Another option is to leave the short names and rely on the comments, which are already written above each block. But comments drift, while the method name is read at every call. Adding wrappers named `f`, `c` and `e` that delegate to the long names would keep two spellings alive, and it is the short spelling that causes the confusion. For the click-bound views, another option is to use a single combined call instead of fetch-then-cast. I will not do that here. The split exists so the same `view` can be stored in fields such as `ivImgView` and receive the `DebouncingOnClickListener`, and the comment in `UpdateLiveActivity_ViewBinding` describes that split.

The edge cases that matter are the failure paths. A layout without one of these ids, for example `R.id.iv_icon_weixin` or `R.id.loading_layout`, must still fail when binding, not later. A view whose type does not match must still fail with the field name from the description string. `LoadingLayout` and `RecyclerView` are custom or library types, not framework widgets, so the type check must accept the exact class passed. The description strings, ids and target fields stay untouched. So the error text a developer sees should read exactly as before, provided the renamed helpers format it the same way.

The change has to reach every binding class that uses the short names. That includes this one, `CreateLiveActivity_ViewBinding`, `UpdateLiveActivity_ViewBinding` and `UserHospitalUpdateActivity_ViewBinding`, and probably others. After the edit, a search for `Utils.f(`, `Utils.c(` and `Utils.e(` should come back empty. If nothing else uses the short helpers, whether to remove them from `Utils` is a separate question. I would check the wider project before deciding.

A test should bind each activity's real layout and assert that every field is non-null and of the declared type. It should also bind against a layout missing one id and assert that an exception is raised at bind time whose message mentions the quoted field, for example 'ivIconWeixin'. For the click-bound views in the live activities, a test should confirm the stored view is the same instance as the field and that a click reaches `onViewClicked`.